The news channel screen should always show exactly what its list holds. When a load comes back empty, or the last item is deleted, the list should be cleared through the same refresh as a non-empty result, not a different path. This matches how the topic, programme, post and feedback screens refresh their lists.

Today, when the channel data arrives, the handler hands contentBeanList to the adapter with setNewData only when the list is non-empty. When the list is empty, and also when the response carries no content, it only calls notifyDataSetChanged. The delete handler (case 39) does the same after removing contentBean. So the refresh differs by branch. The empty case relies on the adapter already holding the same list object. If the adapter still holds a different list, for example because the screen has never had a non-empty result, the empty state probably does not redraw as intended. setNewData may also reset adapter state that a bare notify leaves alone.

I'll make the ivHintIcon show/hide the only thing that depends on size, and call adapter.setNewData(contentBeanList) once after the branches in both cases. That means every outcome goes through the same call, the way the other activities handle it. A test should load items and then an empty result, and should delete the last remaining item. In each case it should check that the adapter ends up empty and the hint icon is visible.